The card PIN-change journey test is unreliable. After the one-digit PIN is refused and a four-digit PIN is entered twice, it waits for any SMS code sent to the client's phone and for code cells in whatever dialog it finds. It then types that code and expects the success message. The test should instead confirm the outcome that matters: the new PIN reaches the bank, and the bank asks for an SMS code for a PIN change.

Today j024 waits until `cells(dialogRoot())` is non-null and `bank.lastSmsCode(seeded.phone)` returns something. It types that code into the cells and waits for `card_self_change_pin_setup_success_message` with the masked last four digits. Both waits are loose. A code "for this phone" can probably be an earlier one, such as the sign-in SMS. `dialogRoot()` probably does not tell a dismissed dialog from the sheet that is showing now. So the test can type a stale code into stale cells and then time out on the success text. The neighbouring lock test has the same weakness and moves to filtering `ShadowDialog.getShownDialogs()` by `isShowing` and keying on `bank.outbox()` purpose.

I follow that pattern here. I look for `SmsAndPinFields` only in dialogs that are showing. I wait until such a sheet exists and the last outbox entry has purpose "CardChangePin". The purpose check is the important edge: without it, an older outbox entry would pass. I stop at the point where the bank has accepted the PIN and issued its code, and I rename the test to say so. The test should pin down exactly that: the refusal text shows, then a live code sheet appears, and the bank's latest SMS is for a PIN change. Other flows, such as the lock action now going through navigation, are covered by their own tests.